The mob entity classes are full of casts that do nothing. Examples are SoundEvent casts on sound-registry lookups, (double) on values that are already doubles or get widened anyway, (int) (1) on item counts, and Supplier casts on lambdas. The compiler and IDE flag them as redundant, and they make already dense entity code harder to read and review. The Scrag entity should be cleaned up along with its sibling entities. Every spawn, sound, attribute value and arrow trajectory must behave exactly as it does today.

In the Scrag's living, hurt and death sound methods, the result of SoundEvent.field_187505_a.func_82594_a is cast to net.minecraft.util.SoundEvent. That registry is probably typed to SoundEvent, so the lookup already returns the method's return type and the cast adds nothing. The speed setup passes (double) 0.23 to func_111128_a, which casts a double literal to double. In func_82196_d, the aim height adds (double) target.func_70047_e() to target.field_70163_u. In the trajectory, (double) is applied to the MathHelper.func_76133_a result before it is multiplied by 0.20000000298023224D.

Each of these numeric casts repeats what Java does on its own. Adding a float to a double promotes the float to double, and so does multiplying one by a double. The cast binds more tightly than the multiplication, so removing it changes neither which operand is widened nor the order of evaluation. I still want to confirm that func_76133_a returns a float or double and not some type where the cast matters. I'll keep the literal 0.20000000298023224D exactly as written, because its value is float 0.2 widened to double and the comments rely on that. The arithmetic stays the same: the vertical component still adds 0.2 per block of horizontal distance, and aim height is still the feet position plus eye height minus 1.1.

I'm removing only the casts and leaving everything else alone. In particular, func_111150_b must still run before the unchecked func_110148_a lookup, because the comment says that order is what keeps the lookup from failing. The same cleanup applies to EntityZombie, EntityDeathKnight and EntityOgre. For the Ogre, dropping the (Supplier<EntityEntry>) cast on the lambdas depends on elements.entities having a type the lambda can be inferred against, probably a list of Supplier<EntityEntry>, and that still needs a look. Once the cast goes, the Supplier and EntityEntry imports there become unused and should go too. Some files are left out of this list and still need checking for the same pattern.

Tests should show that behaviour does not change. The Scrag's speed attribute should read 0.23 after attribute setup. The three sound methods should return the registered lorsano:scragliving, lorsano:scraghurt and lorsano:scragdeath events. For a target 6 and 8 blocks away on x and z, the arrow's vertical aim component should include the 2.0 extra. The whole mod should also compile with no new warnings.